The telemetry frame accessors carry placeholder names such as getStatusA, getThrottle and getVoltage. These names don't say what the bytes mean, and some are wrong: the 0.5-scaled byte at offset 108 is the battery current. Callers should read each field under a name that says what it is, so the battery and flight-mode logic reads correctly and is easy to check.

In the battery group manager, the current value `c` comes from `telemetry.getThrottle()`, even though the comment next to it already says it is current. The standby check uses `getStatusA()`. Both read the right bytes: offset 108 scaled by 0.5 for current, and offset 44 for the mode. Only the names hide that. Since `TelemetryData` is gaining meaningful names, I switch this file to `getCurrent()` and `getMode()` rather than adding aliases and keeping the old names, so there is a single name for each field. Behaviour stays the same: the standby branch still posts "--:--", and the percent averaging is untouched.

The rename has to reach every caller at once. That means `FlightLink`'s mode tracking and its altitude-minus-home-altitude calculation, the protocol test assertions on `getMode` and `getTemperature`, and the parameter names in `StatusBits`. The existing test should keep pinning the decoded values, 5 for mode and -5 for temperature, under the new names. Any other callers still need a search.